The main screen, VideoStatus_MainActivity, and the app's other activities inherit from the project's own BaseActivity wrapper. The wanted outcome is that they extend the support library's AppCompatActivity directly, so each screen's behaviour comes from its own code plus the standard base class.

Right now VideoStatus_MainActivity extends unnamed.BaseActivity and also implements NavigationView.OnNavigationItemSelectedListener and AppCore.PushListener. One of the other activities has a comment saying BaseActivity's onCreate runs first, so the wrapper does add lifecycle work of its own. I want every screen, not just the main one, to sit directly on android.support.v7.app.AppCompatActivity. That means swapping the superclass and the import in each activity while leaving the interfaces and fields such as drawer, adRequestLoader and rateUsDialog untouched.

Before I switch, I need to check whether the main activity calls or overrides any member that only BaseActivity provides. I also need to check whether anything casts an activity to BaseActivity, for example BaseFragment or the helper listeners. Comments that still mention BaseActivity will need a look too. A test should launch each screen, the splash and main screens in particular, and confirm that the drawer, the push listener and the ad loading still work.